The bulk-upload failure test in UploadTest builds its API URLs by hand from a loopback address and Host.PORT. It should use the same shared base address the other tests use, so the test server location is defined in one place and cannot drift.

Right now the bulk-upload test first points CustomApp.apiUrl at a "down/" path so the upload fails. It then checks that the "1 Files Not Uploaded" toast appears and that the file is still there. Before asserting those, it restores apiUrl to the "api/" path. Both URLs are glued together inline from a literal loopback host and Host.PORT, which copies knowledge that ProfileAndFollowTest already holds in its BASE constant. If the host or port setup ever changes, this test would quietly target the wrong server.

I'll import BASE statically, the same way the file already imports helpers from SignInSettingsTest, and build both URLs as BASE plus the path. BASE probably ends in a slash, since the old strings had "/down/" and "/api/" after the port. That needs checking so the paths don't get a double slash or lose one. The restore still has to run before the assertions so a failure doesn't leave later tests on the broken URL. The test's behaviour stays the same.